The server's success code "1000" is written as a bare string literal in many places across the platform SDK. These include the customer-service ask screen, the gift center, the person pages, the floating window and the share-reward activity. Each copy is a chance for a typo to go unnoticed, and changing or auditing the success code means hunting through every screen. I want every success check to use one shared, named definition so the code has a single source of truth. Behaviour must not change.

In the customer-service ask fragment, onSuccess branches on request type 50, 91 and 51. Each branch compares the response code against the literal "1000" before acting. For type 50 that means storing gameInfo and filling the game and server text views. For 91 it means keeping imgUrl. For 51 it means clearing content and calling simulateClickTrans. The same literal is repeated in other screens, sometimes as "1000".equals(x) and sometimes as x.equals("1000"). I'll add a shared constant under the platform's constant package, Http.Result.RESULT_1000, import it here and use it in all three checks. A local constant per class would just move the duplication around, so a project-wide home fits better, and other screens adopt the same one.

The constant must hold exactly "1000" so every comparison keeps its meaning. Where the constant sits on the left of equals, a null code still evaluates to false, as it did with the literal. Call sites that invoke equals on the code itself can throw on a null code both before and after the switch, since only the argument changes. Argument order stays as it is everywhere, so null behaviour is untouched. The toasts still run regardless of outcome. A test should pin the constant's value to "1000". For type 51 it should check that a "1000" response clears the field and a different code leaves it alone. I still need to grep the project for any remaining bare "1000" comparisons.